The logging helpers in MetricsReporter use local names that say nothing true about what they hold. A random roll is called hit_on_mode or startTime_needsDecoding, a quotient is setMode, a constant string is scanStrResult, and every Random instance is randomDecoder or randomDecoder2 even though nothing is decoded. Anyone reading these methods, or the comments that explain their value ranges, has to ignore the names to follow the logic. I want the names to describe what each value is. Every log tag, logged value and value range must stay exactly as it is now.

Each method in this class follows the same pattern. It makes a Date and a Random, sometimes draws up to three bounded integers and does some arithmetic or a comparison, and logs values under short tags. The logic is simple, but the names work against it. logRandomSeedValues draws nextInt(13)+1 into groupId, although no group is involved. logDivisionResults stores nextInt(44) in hit_on_mode, stores nextInt(37)+1 in foundDate, and divides into setMode. logStringComparison builds "WEnFyN" into scanStrResult and compares it into qrBestResult. logShiftedValues halves a roll into adbState. The Random locals are called randomDecoder2 in the methods that draw from them and randomDecoder in the methods that never use them. None of these names matches what the value does, so the comments about ranges read worse than the arithmetic they describe.

I will rename for meaning and change nothing else. Every Random becomes random. A bounded draw that feeds the logic becomes roll. The draw in logDivisionResults that is only logged inside the loop becomes loopValue. The division result becomes quotient and the flag becomes matched. The shifted value becomes half. The string and its comparison result become text and matches. I am using the same small set of names on purpose, so a reader sees at once that logShiftedValues and the other shift helpers do the same thing. The other reporter classes need the same treatment, so the convention has to hold across all of them.

There is one small cleanup beyond renaming. In logDivisionResults, matched is assigned from (quotient == 87 ? true : false). The ternary adds nothing, so I will write matched = quotient == 87. This is the same boolean. I am not going further than that. I could fold the always-false comparison into a constant, delete the Random instances that logTimestampBatch, logStringComparison and logBatchDoubles never use, or drop the discarded random.nextInt(35) call in logRandomSeedValues. Each of those changes what the code does, even if only slightly, and it mixes a behavioural question into a readability change. That can be done separately if someone wants it.

I have to watch for a few things. The order and bounds of the Random calls must stay the same: nextInt(13)+1, the ignored nextInt(35), nextInt(44), nextInt(37)+1, nextInt(73)+1 in the divisor, and nextInt(36)+1. Every log tag and its level must stay the same. The comments have to be rewritten with the new names so they still hold. For example, "quotient never exceeds 44, so matched is always false and IFZ logs 0" must still be accurate, and "roll spans 0 to 43" must still describe nextInt(44). The call chain also stays intact, with each method ending by calling the next.

Most of the names are local, so the risk is low. The one thing to be careful about is the repeated use of roll and random across methods. Each is declared inside its own method, so nothing shadows anything else. I will still check that no method uses roll for two different values.

A test should capture the logged output and pin the things a rename could break by accident. L stays within 1 to 13. VLE stays within 0 to 44. G is logged twice with the same value between 1 and 37. IFZ always logs 0. K logs "WEnFyN" and QS always logs 0. TY stays within 0 to 18. The Random instances are unseeded, so these checks have to assert ranges and fixed constants rather than exact values.